The push notification receiver still refers to the old storage package and to helper method names that are going away. It needs to use the consolidated FileStore location, the current way of obtaining the application context, and the single event-logging entry point on Analytics. That way it keeps compiling and behaves the same as the rest of the app.

In PushNotificationReceiver, FileStore is imported from app.storage. When PushConfig.shouldSendPush() is false, the receiver stops PushMonitorService using AppContext.getContext() and cancels notifications 8002 and 8001. When hasChanged is true, it reports through Analytics.getInstance().track(...), updates NotificationHelper2.lastShownTime and writes it with FileStore.putLong. Elsewhere, callers are moving from several FileStore packages (prefs, store) to storage.FileStore. Analytics calls named report, track, trackWithValue, trackWithValues, trackEvent and log are all becoming logEvent. So this file needs the same treatment. I am also switching AppContext.getContext() to AppContext.get(), which I still need to confirm exists on AppContext.

This is a rename only. The stop-service condition, the notification IDs that get cancelled, the day-of-year comparison, and the FileStore.putLong(channelId, null, ...) arguments all stay the same. I am keeping the logEvent arguments identical to the old track call rather than restructuring them. Other callers of AppContext.getContext() and the Analytics aliases still need to be checked across the project. A useful test is that, with shouldSendPush false, the service is stopped and both notifications are cancelled. Another is that, when the day has changed, one event is logged and lastShownTime is persisted under channelId.